Several Robolectric test helpers take a view (the latest dialog, a RecyclerView) into a local variable that is used only once, and some files import android.app.Dialog only for that variable. Clean these helpers so they read as a single expression, with the unused imports gone and behaviour unchanged.

In this test class, pickMore stores ShadowDialog.getLatestDialog() in a Dialog local, uses it once to call findViewById(R.id.rl_filter), and hands the result to rows along with the title. Nothing else in the method touches that local, so it only adds noise. It is also probably the only reason android.app.Dialog is imported here. I will call findViewById directly on getLatestDialog() inside the rows call and drop the import. The same one-use-local pattern shows up in other tests, such as pressInDialog, confirmLatestDialog, messages and lane, and I am folding those the same way.

Behaviour does not change. The same dialog is fetched at the same point, and the RecyclerView and row loop stay as they are. A null latest dialog fails with the same NullPointerException either way. Before dropping the import I need to check that nothing else in the file still refers to Dialog. No new test is needed, since the existing pickMore callers cover this path.